Downloads fail when the server sends a song or its cover image without a length header. The cover read sizes its buffer from a length of -1, and the song loop never treats end-of-stream as completion. Such downloads should save the full file with its real size and report no error. Stopping a download should not report an error to Dart either.

In DownloadTask, the cover fetch allocates a buffer of getContentLength() bytes and calls readFully. With no length header that is -1, so it throws. The song loop runs a retry of up to 1200 reads. It only knows it is done by comparing against contentLength, which seems to become Integer.MAX_VALUE when the length is unknown, so a clean -1 from read never marks the download completed. The fix is to read the cover into a ByteArrayOutputStream until -1, rather than trusting the header. In the song loop, a -1 read with contentLength at that sentinel should set completed and set fileSize to total. count should also start at -1 before the retry loop, so a cancel or all-failed reads ends the download instead of reusing a stale count.

While I'm here, a few related fixes. status and threadRunning become volatile. The catch block prints x instead of e. The settings writers move to try-with-resources. The polling thread should stop when it is interrupted. Stopping probably was posting DOWNLOAD_MANAGER_ERROR, so the stop test needs to check that no error reached Dart. A new test serves both song and cover in chunks with no length. It should check the exact bytes saved, fileSize 30000, the 300-byte cover, and that no error was sent. This needs a serveWithoutLength helper in TestServer.